Home always shows the recently viewed products whenever any exist, and the notification settings sheet gives no way to turn that off. Users want a switch in that sheet that hides the section on the home screen and shows it again. The choice should be saved and applied right away.

Today HomeActivity.refreshRecentlyViewedProducts sets the section visible whenever the recentlyViewed table has rows, and it reads no preference. The settings binding has no switch for this, and HistoryCleaner holds no state for it. So the new switch needs backing state on HistoryCleaner, read from the "recentlyViewedProducts" key in "settingsPreference" with a default of true. The binding gets a ninth bound view, has setHandler trigger a rebind so the switch shows the saved value, and wires RecentlyViewedSwitchListener to it. That listener currently calls getSharedPreferenceEditor and updateRecentlyViewedProducts, and probably neither name exists. It should call getSharedPreferencesEditor and refreshRecentlyViewedProducts instead.

I am folding the preference into the existing refresh method rather than toggling visibility directly in the listener. That way every refresh honours the switch, and an empty table still hides the section. The test inserts a row and opens the sheet from home. It clicks the child at index 7 and checks that the preference is false and the section is GONE. It then clicks again and expects VISIBLE.